The download task reports success with a constant named MSG_LOADDATA_WRONG_DLG and failure with MSG_LOADDATA_RIGHT_DLG. The names say the opposite of what they mean, which invites bugs in the handler. The messages should be named for what they report: download done and download failed.

Right now onPostExecute in UpdateAsyncTaskUtil sends comm.MSG_LOADDATA_WRONG_DLG (100) when the download finishes and comm.MSG_LOADDATA_RIGHT_DLG (101) when it fails. The handler in Softupdate follows these values correctly. On the "wrong" case it dismisses the loading dialog and calls down() to open the software, and on the "right" case it only dismisses the dialog. So the behaviour is fine, but the names are inverted and the class comment repeats the confusion. I could swap the values or swap which constant the task sends. Either would keep the misleading "LOADDATA"/"DLG" wording and would risk breaking the handler's mapping.

Instead I'll rename the constants in comm to MSG_DOWNLOAD_DONE and MSG_DOWNLOAD_FAILED and keep 100 and 101 as they are. I'll update the task, its doc comment and the Softupdate switch cases to match. Any other references to the old names will need a look, and the compiler will catch them. A test should confirm that a successful download still leads to down() and a failure only dismisses the dialog.